On TV, pausing one video and then moving on to a different one can make the new video start at the position where the earlier one was paused. This happens when the remote play state for the new video cannot be fetched, and also for logged-out users, who resume from the position saved in the session. The saved restart position should only ever apply to the video it was saved from. Any other video should start from its own play state, or from the beginning.

When playback stops (on pause, for example), the glue turns `currentPosition` into seconds and keeps it in `restartPositionInSecs`. When a video is then loaded, logged-in users fetch the remote play state. If that fetch fails, `onErrorReturn` takes the video's own `PlayState` and replaces its position with `restartPositionInSecs` whenever that value is non-null. Logged-out users build a `PlayState(ottVideoInfo.id, it)` straight from the same field. Nothing records which video the position belongs to. So after a skip to the next video, such as River Run after The First Climb, the stale seconds are applied to the wrong video.

The smallest fix is to store the video id next to the position, taken from `currentVideoInfo?.id` at the point where the position is saved. Both consumers then use the position only when that stored id equals `ottVideoInfo.id`, through a `takeIf`. An alternative would be to clear `restartPositionInSecs` whenever a new video loads. That relies on ordering between loads and the asynchronous fetch, and a resume of the same video still needs the value. Keying by id states the intent directly. If `currentVideoInfo` is null when the position is saved, the stored id is null and never matches, so the position is ignored, which is the safe outcome. When the ids don't match, the error path falls back to the video's own play state unchanged, and the logged-out path yields null, so the adapter starts without a play state.

A test should sign in and start one video, fast-forward, then pause and resume so a restart position is saved. It should then make the next video's play-state request fail and skip to next. Once that video is playing, its position should be near the start, under a few seconds.